The AppLovin adapter's static accessors for interstitial state have names that hide what they return. getListeners, getLoadedAds and getAvailability all return interstitial-only maps (zone to InterstitialSmashListener, zone to loaded AppLovinAd, zone to availability flag). The same class also keeps a rewarded-video listener map, so a reader of the display, click or load listeners can't tell from the call which ad format's state is touched. The accessors should be renamed to say they are interstitial-specific, and every caller should be updated, with no change in behaviour.

Today InterstitialDisplayListener looks up the zone's listener through AppLovinAdapter.getListeners. It uses that lookup for the containsKey guard and for each fetch when it fires opened then show-succeeded on display, and closed on hide. The method returns mZoneIdToIsListener, but the name says nothing about interstitials. The adapter also holds mZoneIdToRvListener behind another accessor, so "listeners" alone reads as if it could mean either format. getLoadedAds and getAvailability have the same problem for mZoneIdToIsAd and mZoneIdToIsAvailability. I'm renaming them to getInterstitialListeners, getInterstitialAds and getInterstitialAvailability so the format is visible at every call site.

The smallest edit would be to add new names and leave the old ones as aliases. That would keep two spellings for the same map, and these are package-level static helpers used by the adapter's own listener classes, so a straight rename is cleaner. I'm only changing the names. Each accessor still returns the same map. In the display listener the event order (opened before show-succeeded), the guard that drops events for zones with no registered listener, and the double read of the map all stay as they are. The click listener also does a containsKey followed by a get. I'm not turning that into a single get with a null check here, because that would be a behaviour change mixed into a rename.

Besides the accessor definitions in AppLovinAdapter, the callers that have to change are InterstitialDisplayListener, InterstitialClickListener, InterstitialZoneLoadListener and InterstitialDefaultZoneLoadListener. Any remaining caller of the old names will fail to compile, so a clean build confirms the rename is complete. The existing tests should be enough, as long as they check that displaying an ad for a registered zone gives opened then show-succeeded, hiding gives closed, and an unregistered zone gives nothing.